Action-only navigation across the app still goes through the in-house app.navigation2.NavAction wrapper, even though the AndroidX Navigation library already provides an equivalent directions type. We want every such navigation call to use the standard AndroidX type, so one less homegrown class needs maintaining.

In the deep-link handling coroutine, when the destination belongs to the offline-mode graph and the current destination is not nawigacja_obsluga_deeplinku, the code calls viewModel.navigate with NavAction(R.id.kierunek_obsluga_deeplinku) and then stores an OfflineModeDeeplink as the pending action. NavAction only wraps an action id with no arguments. That is the same job androidx.navigation.ActionOnlyNavDirections does. Other call sites probably already accept NavDirections, since TrainingViewModel assigns both a directions object and a NavAction to the same variable. So I can swap the type at each call site without changing any signature.

Here that means changing the import and the constructor call. The guard conditions and the pending-action handling stay exactly as they are. The same swap has to happen at every other NavAction use in the project, including aliased imports like KierunekAkcji, before NavAction can be deleted. I'll still check the files that aren't changing yet. A test should confirm that navigating from the offline graph still emits directions with action id kierunek_obsluga_deeplinku and empty arguments.